In SportsCheckInFragment, the method that restores and displays stored check-in data has the unclear name `xs`, and comments on `remainingSeconds` and `setPunchImage` refer to it by that name. Readers cannot tell what it does. Give it a descriptive name so the fragment is easier to maintain.

Right now the comment on `remainingSeconds` says it is reset to 1800 after each completed countdown and that `xs` may overwrite it with stored data. The comment in `setPunchImage` warns that `calories` must be 0 or 1, including any value `xs` sets, because it indexes `imagesIds` and anything else throws ArrayIndexOutOfBoundsException. The name `xs` says nothing. From these comments, the method seems to apply saved check-in state to the fragment's fields, so I am renaming it `showCheckInState`. I am updating both comments so they stay accurate and do not point at a name that no longer exists.

This is a rename only, and behaviour should not change. The method's declaration and every caller need updating, probably in the presenter or contract interface (`SportsChec…`) and possibly in other files, and I still need to check those. A test should confirm the restore path still sets `remainingSeconds` and `calories` as before. It should also pin down that `calories` stays within 0 or 1.